The data-binding implementation classes in andr.members1.databinding compare variable and field ids against hard-coded integers such as 12, 46 and 40. These numbers depend on the order in which ids are generated. If a bindable property is added or removed, the numbers shift, and bindings quietly stop matching or match the wrong field. The id checks should follow the project's generated id table so they stay correct.

Right now setVariable in ItemIntegralClearVipBindingImpl only accepts the HYListbean when the id equals 12, and setBean calls notifyPropertyChanged(12). onChangeBean sets dirty bit 0x1 for field 0, 0x2 for 46 (the name text) and 0x4 for 40 (the phone text). Each number is only correct while the generated BR table happens to give bean, NAME and MOBILENO those exact values. Nothing ties the two together, so any regeneration with a different ordering breaks the binding silently. I'll replace each literal with the matching BR constant: BR.bean, BR._all, BR.nAME and BR.mOBILENO. That means importing andr.members1.BR. I'm not adding a local constant table, because that would just move the same drift to a new place.

The dirty-flag bits stay the same, so executeBindings behaves as before. Only the comparison operands change. The same rewrite applies to the sibling binding classes: the GysDZList, Yxhy adapter and add screens, and AddGoods. Their phone and money ids map to BR.pHONENO and BR.cURRMONEY where they use those fields. The inline comments that quote the old numbers will become stale and probably need a look. The lower-case second letter in the BR names is unusual, but it matches what the BR class exposes. A test should call setVariable with BR.bean and expect true, call it with an unrelated id and expect false, and check that a BR.nAME notification sets only the name bit.